Callers of the shared message-dialog helper name the same arguments in different ways. The body text goes by content, description or message, and the buttons and callbacks vary the same way. The helper should take one consistent set of names so that calls are uniform and easier to maintain.

In ModifyPositionTP_SLFollowFragment, both calls to showMessageDialogWithDefaults pass the dialog body as content. One of them already passes cancelText and confirmText. Other call sites are inconsistent. They use content or description for the body, leftText and rightText, positiveButtonText or positiveButton for the buttons, and rightListener, onAccept or positiveAction for the callback. The MultiClickListener call already uses message. I am settling on message, cancelText, confirmText and onConfirm throughout, since some callers already use most of these names. Keeping aliases would leave the inconsistency in place. Here that means renaming content to message in showOrderTypeTip and in the tpsl-tips dialog. I leave the trailing lambda and the button texts as they are.

The helper's signature has to carry these names, and every caller has to move with it. That includes the other fragments, the click listeners and ReverseCloseConfirmLambda. Similar renames also reach ToastHelper (msg becomes message) and ThinkingDataTracker (properties becomes extras), and those calls have to be updated too. A compile of the module shows whether any call site still uses an old name. Behaviour should not change: the same text, the same buttons, and the confirm action runs only on confirm.